The date helpers misbehave at the edges. On 31 December, a time on 1 January is not labelled "Tomorrow at …", so the test has to skip that check near year end. Impossible dates such as "2020-04-31T18:45:00" are also quietly rolled forward to a real date instead of being rejected. Tomorrow should work across the year boundary, and bad dates should give null.

Today isTomorrow compares this calendar with an unshifted now. It requires the difference in DAY_OF_YEAR to be exactly -1 and the YEAR to match. That can never hold for 1 January seen from 31 December, and the comment even says it only works within the same year. I would rather shift now forward by one day with add(DAY_OF_YEAR, 1) and then require equal day-of-year and equal year. Calendar handles the rollover, so this is simpler than special-casing year end. The test can then assert "Tomorrow at 20:30" unconditionally and drop its year guard.

For parsing, dateFromFormat builds a SimpleDateFormat that is lenient by default, so 31 April becomes 1 May. Setting isLenient = false makes parse throw, and the surrounding try presumably turns that into null. I'll add a test that calendarFrom returns null for "2020-04-31T18:45:00", next to the existing wrong-format case. Callers that relied on lenient rollover probably deserve a look.